Tapping the whiteboard to place text puts the text box in the wrong spot. It sits too high, often clamped to the top, rather than where the finger touched. Touch handling also fires an extra click on the whiteboard view on every handled touch. Text should appear exactly at the tap point, and no extra click should fire.

When the text tool positions its box, it works out the offset of the centred drawFabricView inside the parent as viewHeight - drawFabricView.getHeight() / 2. Operator precedence makes that halve only the fabric height, so the offset is far too large. Subtracting it from eventY pushes textTop well above the touch point, and the clamp of a non-positive offset to zero hides little. The horizontal line already uses the parenthesised form, (viewWidth - width) / 2, so I match it for the vertical offset. The existing clamp stays: it only applies when the fabric view is taller than the container. A test should centre a fabric view smaller than the container, simulate a tap, and assert that topMargin and leftMargin equal the tap minus half the size difference on each axis.

Separately, the touch branch that requests focus also calls whiteboardView.performClick() before returning true. That fires a click on every handled touch, which probably triggers click handling the whiteboard does not want. I drop that call and keep the focus request. Anything that depends on that click still needs a check.